The limit of 3 free colour samples is written as a bare literal in several places: the product dialog, the free-card dialog and the shop cart add button. Tie them to a single named value so the limit stays consistent everywhere and changing it means one edit, not a hunt through the code.

In ProductColor_Book_Gift_DialogView the increment handler parses the count from text_num_pop. If the product is ProductType.COLOUR and the count equals 3, it shows dialog_free_color_limit and returns. The same literal 3 appears in FreeCardDialogView and ShopCartAdapter, including the number passed into the format_select_product_type_color_max_tip toast, so the copies can drift apart. I'm introducing a shared value in GlobalConstants, MAX_PRODUCT_TYPE_COLOR_NUMBER, and importing it in each file. A per-class constant would just recreate the duplication.

The behaviour stays identical. The check is still exact equality against the limit, so I'm not changing it to >=. The HumanServiceAdapter picture-count 3 means something else and gets its own constant. A test should pin down that a COLOUR product at 3 shows the limit toast and does not increment, while non-colour products are unaffected.